When the landing activity for Nativo ads is recreated, for example after a rotation or after the process is restored, it builds a fresh landing fragment and replaces the one the system has just restored. Any state the user had in the landing page is lost. On recreation, the restored fragment should stay in place, while the toolbar and app bar visibility still match the ad type.

Today onCreate switches on adData.adType and calls launchNativeLanding or launchClickOutLanding every time. Each of them shows or hides the action bar, sets appBar visibility, and then unconditionally commits a replace into R.id.root_view with a new NativoLandingFragment or ClickOutLandingFragment. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragment into root_view. The replace throws that fragment away and puts a newly built one in its place, so whatever the landing page held in its own state is discarded.

The fix is to pass `savedInstanceState == null` into both launch functions as an addFragment flag and to gate only the transaction on it. The action bar and appBar visibility are not saved for us, so they still have to run on every creation. This is the same approach the weather and CCPA activities use. Neither launch function keeps a reference to the fragment, so I don't need a findFragmentByTag lookup the way the stream activities do. The unknown-adType branch is unaffected. A test should recreate the activity for each ad type and assert two things: the fragment instance in root_view survives, and the toolbar and app bar visibility are still correct.